Each test that signs a client in through the sign-in service (WeChat, QQ) has to remember to sign it out in its own teardown. If one forgets, the stale client account leaks into later tests in the same Robolectric class loader. The reset should happen once, centrally, for every test.

Today ThirdPartyLoginTest has an @After signOutClient that calls ClientAccounts.set(Wechat.NAME, null, null, null). SetPasswordTest and LinkAccountTest do the same for QQ.NAME. Robolectric keeps one class loader across tests, so the client accounts live in a static, and each test clears only the platform it touched. Host.freshProcess already resets the other per-process statics before the app starts: the singletons, the default EventBus, the activity stack and the tap guards. The signed-in client accounts belong to that same list, so I clear them there too. Through reflection, I empty ShareSDK's static PLATFORMS map, which holds the accounts a test signed in.

With that in place, the per-test @After methods and their org.junit.After imports in the three tests are redundant, so I drop them. Clearing happens before a test's app start, not after it. That assumes every test that signs in goes through freshProcess, which I probably need to confirm for any test that does not. A test should check that an account signed in by one test is gone when the next test starts the app.